Calls to toastShow across the activities and fragments pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should use Android's named duration constant, so the intent is readable and matches the platform API.

In DataSyncActivity, toastShow gets the literal 0 in two places. One is the click handler when a sync is already running. The other is onBackPressed when the sync has not finished. The same literal shows up across many other screens. Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves behaviour the same. It just says what the number means. This is probably what the helper hands through to the Toast API, though I should check toastShow's signature in BaseActivity and BaseFragment to be sure the second argument really is a Toast duration.

I'm not adding a wrapper overload or a custom constant. The framework constant is already the canonical name. Each file that uses it needs an import of android.widget.Toast where one is missing. A sweep through the other callers keeps the codebase consistent. No test is really needed beyond compiling, because the value does not change. At most, a test could assert that the sync-in-progress message still shows with a short duration.